The image picker's result callback is named AviChunkParser, even though it does no AVI chunk reading. It only routes picked images to the screen of the chosen tool. The misleading name makes ActionsHelper and its tests hard to follow, so the class should be named for what it does.

ActionsHelper records the tool's action code and opens the picker. It passes itself to a callback whose onResult sends the picked images to the right tool screen. That callback is called AviChunkParser. Its own doc comment says the AVI reading once merged into it had no caller left and is gone, so only the name still suggests parsing. I'm renaming the class and keeping it in the same package, app.media.metadata. A name that describes the callback's job is clearer than trying to fit tool routing under a metadata parser. Moving the class to another package would be the bigger step, and I'm leaving it for now.

Every reference has to follow: the import and the forResult call in ActionsHelper, the class doc comment there, and PickImagesTest, which builds the callback by hand. Inside the class I'm also tidying local names, such as data_uri becoming dataUri. None of this changes behaviour. The existing test, which checks that a single pick for stitching shows the "至少需要两张图片才能拼接" toast and starts no activity, should still pass unchanged apart from the constructor name.